Sharing a post from the home feed goes wrong in two ways. A video post shares only the bare video link: its description is lost, and the intent uses the multi-item send action even though it carries a single piece of text. An image post can share the wrong picture. If another row has been bound after the tapped one, as happens when the user scrolls back up, the image sent is the most recently bound row's, not the tapped row's. Each share should be a plain single send carrying the tapped post's own description, link or image.

In HomeFragment's adapter, getView assigns the row's photo view to feedImageView, a field rather than a local variable. The share click listener is created per row but reads that field when it runs. So the picture it works on belongs to whichever row the adapter bound last, not the row whose share button was tapped. When the user scrolls down, back up, and then taps share on a lower row, the top row's picture is used. The click handler probably also does something to that view while building the PNG, so the wrong row's image could be disturbed as well.

The fix is to make feedImageView a final local in getView so each listener keeps its own row's view. I prefer this to looking up the view again from the clicked button's parent, because the listener already closes over the row and a local variable keeps that connection direct. I still need to check whether anything else in the fragment reads the field. If nothing does, it can probably be dropped.

The video branch has its own bug. It calls putExtra(EXTRA_TEXT) twice, first with the description and then with list[1], so the second call overwrites the first. It also sets ACTION_SEND_MULTIPLE for what is one text item. I will build a single EXTRA_TEXT from the description, a newline, and the link, and use ACTION_SEND. The image branch also uses ACTION_SEND_MULTIPLE for a single stream, so it gets ACTION_SEND too. The handler-error path on row 2 is left as it is.

The test should check that the video share uses ACTION_SEND and carries "Watch the speech from the state meeting.\n" followed by the link. For images, the test should wait for row 3's picture and then bind row 0 afresh through the adapter to mimic scrolling back up. It should wait for row 0's picture and record its drawable, then share from row 3. After that it checks that the chooser wraps an ACTION_SEND intent, that row 0 still holds the same drawable object, and that the streamed file starts with the PNG magic bytes. Changes to the feedback email test and MainActivity's profile parsing go in alongside this but are separate concerns.